The dashboard presenter no longer builds. The view interface, the presenter contract, the repository and several helpers it relies on (the shared error/result callback, the VPN status publisher, the preferences holder, the disposable container) now use different names. The presenter still calls the old ones. One line also calls a single-letter method whose meaning is unclear, and another borrows an oddly named class from a third-party package to handle the ad-settings result. The presenter should compile against the current APIs and keep the same dashboard behaviour: server picking, pinging, connecting, reporting, protocol visibility and account status.

Right now the presenter talks to its collaborators through names they no longer have. It subscribes with `SimpleCallback` and, in one place, `handlers.ErrorCallback`. It calls `repository.getServers`, `getActivationCount`, `getConfig` and `signIn`. It pushes `Boolean.FALSE` straight into `VpnStatusProvider.connectionSubject`. It reads `Preferences.prefs`. It removes the status subscriber with `compositeDisposable.c(...)`. Its overrides of the presenter contract still carry the old names: `setAppFlagTrue`, `prepareConnection`, `connectIfReady`, `setTag` and `submitRequest`. Its view calls also use old names, such as `onPingCompleted`, `startVpn`, `showProRequired` and `showProtocol`. The cause is that those types moved to a new naming scheme and this file did not follow. The sibling consumer and delayed-task classes are already being moved onto `CallbackDispatcher` and the new view names, so this file is the one left behind.

I'll fix this by renaming call sites, not by adding adapters. I could keep the old names alive with thin forwarding methods on the view or repository. That would leave two vocabularies for the same operations, and the neighbouring classes have already committed to the new one. So every `SimpleCallback(n)` and the one `ErrorCallback(5)` become `CallbackDispatcher` with the same index. The imports change to match. The override names follow the contract: `onReconnecting`, `connect`, `reconnect`, `setLanguage` and `reportFailedServer`. The bodies change only at the renamed calls inside them. For the VPN stop I'll call `VpnStatusProvider.publishStatus(false)` rather than reach into the subject directly. The unclear `c(...)` becomes `delete(...)`. The firebase-packaged `a_2` consumer gives way to `AdSettingsConsumer(this, force)`, which lives with the dashboard code where it belongs. The `urls` local becomes an `ArrayList<String>`, probably because the ping helper now takes that concrete type.

The view renames need the most care, because several new names don't obviously describe the old ones. `showAdLoading` becomes `showShortcutError`. `showForbidden` becomes `checkIpAddress`. `onServerReady` becomes `dismissNavigation`. `showConfigError` and `showUnknownError` become `showTimeoutError` and `showRestartError`. `updateServerList` becomes `refreshActivityState`. `resetConnectButton` and `setStatusText` become `setConnectingState(false)` and `setPendingMessage("")`. I'm mapping these from the view interface's current signatures and argument shapes. The activity's implementations still need a look to confirm each one does what the old call did. The consumer class uses `setPendingMessage` for the server name, which suggests it is the right home for the status text.

The control flow stays the same. The `reconnect` guard still returns unless `readyToConnect` is set and `connectRequested` is clear, and it flips `connectRequested` before touching the view. `updateStatus` still maps a repository value of 0 to FREE and anything else to PRO. It now reads `getSubscriptionStatus`, so the comment about "activations" may deserve a follow-up. The config error path still checks for an `HttpException` with code 403 separately from other failures. The one-day staleness check still reads the per-protocol key built from `key_last_load_time` plus the protocol name, only now through `sharedPreferences`. `SettingPreferences` keeps its `prefs` field, so those reads stay as they are.

Beyond this file, the view implementation, the presenter interface and every caller of the renamed presenter methods have to agree. Callers of `connectIfReady` and `prepareConnection` elsewhere in the feature probably need the same treatment. The repository's new method names must be exposed on the `Repository` interface, not only on `RepositoryImpl`.

A test should pin down the behaviour that survives the renames. `reconnect` called twice after `connect` should reach `onConfigReceived` only once. `updateStatus` should give FREE for 0 and PRO for 1. A 403 from `loadServerConfig` should go to `checkIpAddress(true)`, and other errors to `showTimeoutError`. `notifyVpnStopped` should publish false. `loadServers` should request the non-proxy source.